Each voice notification in the list has agree and refuse buttons, but tapping them does nothing. Only play/pause responds. The landlord needs to be able to accept or decline the request from the list row itself, so the two buttons should report the choice for that item to the screen that owns the list.

Today NotifyVoiceAdapter's ViewHolder binds only tvRoom and lavPlay. onBindViewHolder wires a click on the play button that ends up calling onItemPlayOrPause. The OnItemOperateListener interface already declares onItemAgree and onItemRefuse, each taking the position and a VoiceResult, but the doc comment on it says only onItemPlayOrPause is called from the adapter. So the listener contract exists, and the screen using the adapter probably already implements those two methods. Nothing in the row ever invokes them. The agree and refuse views are probably already in the item layout as iv_agreen and iv_refuse, and they are Buttons, not ImageButtons, despite the "iv" prefix.

I will bind both views in the ViewHolder as Button, which needs an android.widget.Button import. In onBindViewHolder I will set click listeners that forward position and voiceResult to onItemAgree and onItemRefuse, the same way play/pause is forwarded. With that, the "only play/pause" comment becomes false and should go.

Passing the bind-time position matches the existing style. It could go stale if items are removed without a full rebind, so the owning screen should probably look items up by the VoiceResult. I still need to check that the listener is always set before binding.

A test should tap each button in a row and confirm the matching callback fires with that row's position and result.